The licence tests share a setup helper that always installs the licence app with no installer package recorded. Tests that need a store-installed licence app have to override that right after calling the helper, and tests that rely on the "not from a store" case depend on that hidden default. Each test should state plainly which installer its licence app comes from, so the scenario it covers is clear from the test itself. The store-installed and from-elsewhere cases should stay easy to tell apart.

Today `installRefusingLicenceService()` installs the package named by `LicenseManager.licensePackage` and sets its installer to null. It then registers `LicenseServiceStandIn` as the only service for `LicenseManager.checkAction`. Three tests call it. `aNewCheckWithTheRefusingServiceFailsAtStartAndAgainFromTheLicenseMenuThenGuidesToTheStore` immediately calls `setInstallerPackageName` again with "com.android.vending". `theLicenseMenuWithALicenceAppFromElsewhereShowsTheGuide` silently depends on the null default. `theRefusingServiceResetsAStoredLicence` also gets null without saying so. The installer is part of each scenario but lives in two places, and in one test it is set twice.

I want the helper to take the installer as a parameter, with null meaning "not from a store", and to say so in its doc comment. That way every call site names its scenario. The override in the store-to-guide test goes away because the helper now sets "com.android.vending" directly. I considered two separate helpers for the store case and the elsewhere case. One parameter is simpler and matches the single `setInstallerPackageName` call the helper already makes. The from-elsewhere test passes null explicitly, so its setup does not change.

For the stored-licence reset test I pass "com.android.vending". Probably this is so it runs under the same store-installed setup as the failing-check test, rather than the ambiguous default. It should still assert that `LicenseManager.isLicensedStored` becomes false after start. This test is the one whose setup actually changes, so it needs a run to confirm it still passes. The other two tests keep their assertions. Their setup should end up the same as before, only expressed in one call.